The generated binding classes, starting with ActivityListMusicBinding, get their default binding component from an unclear helper, e_2.d(), instead of the standard data binding entry point. This makes the convenience factories hard to read and ties them to an odd, undocumented class. The inflate and bind overloads that take no component should get the default component from DataBindingUtil, the standard way, and keep their current behaviour.

In ActivityListMusicBinding, the non-deprecated factories fill in the component themselves. These are the inflate overload taking a parent and attachToRoot flag, the inflate overload taking only an inflater, and bind(View). Each passes e_2.d() to the matching overload that takes a component. The import and the comment on the three-argument inflate both name e_2. The class names nothing about what d() returns. The comment says callers need not supply a component, which suggests it plays the role of DataBindingUtil.getDefaultComponent(). I'll switch the import and the three call sites to DataBindingUtil.getDefaultComponent(), and update the comment to match. The delegation structure stays untouched, and so does the choice of which deprecated overload each factory calls.

I could point e_2 at DataBindingUtil, or keep it as a thin alias. That would leave the unclear name in every binding class, though. The same pattern shows up in ActivityMainBinding, WindowTimerBinding, LayoutPopupVideoPlayerBinding, LayoutVideoPlayerControllerBinding and the other view bindings, so all of them need the same edit. Once no caller is left, whatever defines e_2 probably still needs a look. A test should inflate and bind each layout through the component-less factories. It should confirm the returned binding is non-null and equals what the component-taking overloads return when given DataBindingUtil.getDefaultComponent(). That includes the case where the default component is null.